On the Network tab, when I type something that is not an address into an IP field such as "1abc" and then move away from it, nothing tells me it is wrong. The field should show an "Invalid IP Address" error when I leave it, so that a bad value does not go unnoticed.

JIPTextField today reacts only to key events, through KeyListener, and it does not complain when the typed text is still incomplete or wrong. So a field like ethIPTf can hold "1abc" and the user can leave it with no message. The natural moment to check is focus loss. FocusEvent is already imported, so I make the class implement FocusListener and register itself in commonConstructor next to addKeyListener. Then focusLost can validate the finished text and show "Invalid IP Address: " followed by the text. It should probably skip temporary focus loss and an empty field, but that needs a look. Checking per keystroke instead would nag while the user is still typing.

A test cannot really give a field the focus, so TestSwitch gets a leave helper. It calls each focus listener's focusLost on the EDT with a permanent FOCUS_LOST event. It answers the dialog with OK and collects the messages of the JOptionPanes that open. The NetworkConfigTest case sets "1abc" into ethIPTf and checks for exactly one message, "Invalid IP Address: 1abc".